The user class is still named `User3`, a leftover version suffix that makes no sense to people reading or writing code against it. It should simply be called `User`, and every caller across the codebase should refer to it by that name. This includes catalog search, the competency jobs, appraisal code and maintenance code, so that the name is consistent everywhere.

In this catalog search class, the user is loaded with `User3.load(session, connection, request.getUserId())`. The result is passed as `me` into `search.setScope`. The class is imported from `com.lorlator.appl.user`. Once the class is renamed to `User` in that same package, this file will no longer compile, because both the import and the call site still say `User3`. The fix is a plain rename of the type and its static `load` call. Nothing about arguments or behavior changes.

I am doing a straight rename instead of keeping a `User3` alias or subclass. An alias would leave two names alive and keep the confusion the rename is meant to remove. The same edit is needed in every file that references the class. That includes the competency jobs, the row mapper, the appraisal handlers and the launchers that use `find`, `findById` or a cast. I should search the whole project, including any reflection or string references, for leftover `User3` mentions. A successful full compile, plus the existing search tests passing unchanged, is the main check.